Actor names sent by the server can carry fewer backtick-marked labels than the full set, or none at all. Such actors should still get the plain name, with any label in its proper slot. Clearing a sorted actor tree should leave nothing findable. Both behaviours need regression coverage.

The name parsing for ADD_ACTOR splits a string such as "`仙灵`阿紫" into labels and a trailing name. My concern is the short case, where fewer labels are present than slots exist, or the plain case with none, like "阿青". If the parser assumes a fixed number of segments, the name can land in a label slot or pick up stray text. Separately, a SortedTree that is cleared must not still answer find() for an entry inserted before the clear. That could happen if clear() only resets a count or a root and leaves stale nodes reachable. I still need to read both spots and fix them where they fall short.

The test goes in ServerMessagesTest next to the other world-message tests. It reuses enterWorld and level and sends two ADD_ACTOR messages with uids 62 and 63, one name unlabelled and one with a single label. It asserts the bare names and that "仙灵" sits at labels[1], which pins which slot a lone label takes. For the tree it inserts an actor, clears the tree, and asserts that find returns null.